In TwoButtonDialog, applyButtonVisibility hides the OK and Cancel buttons by passing the bare number 4 to setVisibility, and a comment explains what that number means. Readers should see the intent directly, using the named Android visibility value, with the current behaviour unchanged.

Right now applyButtonVisibility checks each button separately. If okText is empty and okListener is null, okButton gets setVisibility(4). The same rule hides cancelButton when cancelText is empty and cancelListener is null. Otherwise each button is set to View.VISIBLE. The 4 is View.INVISIBLE, which is why the comment spells it out. So the VISIBLE branches use a constant while the hidden branches use a raw number, and the cancel branch has no comment at all.

I am replacing both 4s with View.INVISIBLE and cutting the comment down to the part that still explains something: the hidden button keeps its place in the layout. I am not switching to View.GONE, because that would collapse the space and change the dialog's layout. With the constant in place, the @SuppressLint("WrongConstant") annotation is probably no longer needed, but I want to check that before removing it. Nothing else changes. A test should confirm that a button with no text and no listener ends up INVISIBLE and not GONE, and that a button with text or a listener ends up VISIBLE.